BookCornerImageView's shared mask cache keys bitmaps only by width times height. Two views with different corner radii, or two sizes with the same area such as 300x400 and 400x300, get each other's mask. Corners then come out with the wrong radius or the wrong shape. Each distinct size and corner configuration should get its own correct mask, and identical ones should still share.

Right now toCachedBitmap builds an int key from getIntrinsicWidth() * getIntrinsicHeight() and returns whatever bitmapCache holds under it. The cache is static, so every instance shares it. The radii passed to setCornerRadii shape the mask drawable, but they never reach the key. A view with 8px top corners and one with no rounding at the same size therefore collide, and whichever draws first wins. Because the product is commutative, transposed dimensions collide too, and so can unrelated sizes whose areas happen to match.

My plan is to store a radiiKey string when setCornerRadii runs. The cache then uses a String key of the form width + "x" + height + ":" + radiiKey, for example "300x400:8,8,0,0". I'm keeping width and height separate instead of trying a cleverer integer encoding, because the string can't collide and stays readable in a debugger. One edge case: if the mask is built before setCornerRadii has ever been called, radiiKey is null and the key ends in "null". That still differs from every real radius set, but the call order probably needs a check. A test should put two views with the same size and different radii side by side and assert they get different bitmaps. It should do the same for 300x400 versus 400x300, and check that identical configurations reuse one instance.